When the school-add request fails partway, for example when reading the response throws an IOException, the HTTP connection in SchoolAddAsyn is never disconnected, and the same happens in the update async tasks. Connections and their streams should be released on every path, success or failure, so repeated failed requests do not leave sockets open.

Right now the connection is declared inside the inner try. After reading, the code closes the reader and then calls conn.disconnect(). If anything throws between openConnection() and that call, the catch blocks only print the stack trace and the connection is leaked. Failures include connect(), getting the input stream, reading lines, and URLDecoder.decode. The reader is leaked too, because reader.close() comes before disconnect and is skipped as well.

I will hoist conn to a null-initialised local before the outer try and move disconnect into a finally on that try, guarded by a null check, since URLEncoder.encode or new URL can fail before the connection exists. I leave reader.close() where it is. Disconnecting tears down the underlying stream the reader wraps, so a second finally for the reader is not needed. UpDataSqlAsyn and UpDataAsyn have the identical pattern and get the same treatment. Their early return inside the inner try still runs the finally. A test should force a read failure and check that disconnect is called and that the result is null.